The content provider has four small bugs. getType calls a URI an item using a different rule from isItemUri, so a URI with exactly two path segments gets the wrong MIME type. Bulk insert counts a row even when the insert fails on a constraint, so the returned count is too high. notifyChange2 reads the active account even when the URI already names one, which can fail when there is no active account. For tables with an INNER JOIN, the second table name is taken from the wrong word. All four should be fixed.

Each of these is a mismatch between what the code says it does and what it actually does. getType uses "more than two path segments", but its own comment says isItemUri needs only more than one. A URI with two segments is therefore treated as an item by the provider's own logic but reported as a directory type. I will have getType call isItemUri directly, so the two can never disagree again. This is better than changing the threshold to match, which would just copy the rule a second time. In the bulk insert branch, rows is incremented before helper.insertRow runs. A SQLiteConstraintException is caught and logged, but the row has already been counted. Moving the increment to just after a successful insertRow fixes this.

In notifyChange2, the comment says the active account is only guaranteed non-null when the "account" query parameter is missing. The code still calls AccountManager2.getActiveAccount().getIdAsLong() before checking that parameter. A URI that names its account, sent while no account is active, would probably throw. Reading the active id only inside the branch that appends the parameter matches what the comment promises.

For the join, splitting "a INNER JOIN b" on whitespace gives the second table name at index 3, not index 2. Index 2 is the word JOIN, so removeDuplicates is given "JOIN" as a table name. Index 3 is correct for single-spaced input. Tests should pin down several cases. The MIME type for a two-segment URI should be the item type. A bulk insert with one constraint violation should return a count one lower than the number of values. A notification on an account-qualified URI should work with no active account. The join table pair should resolve to both real table names.